In the circle settings screen, the private methods have names that say nothing about what they do. onUpdate sets up the screen, inflateContent shows the current join-permission type, and onIdle fetches that type from the server. The names read like lifecycle callbacks, so anyone tracing the join-permission flow has to open each method to learn its purpose. Several other activities in the project have the same problem. I want each method named for its job, and the comments that refer to these methods kept in step. The screen's behaviour must not change.

Today onCreate reads the apiCid, channel_id and club_role extras, then calls onUpdate. That method looks up the conversation, binds the views, calls refreshManagerVisibility, and builds the authTypeNames map when clubRole is not 3. When the role allows it, onUpdate also does two more things. It calls inflateContent with the club_into_type extra, defaulting to 2. It then calls onIdle, which requests clubTypeUrl and on success hands the server value to inflateContent. inflateContent itself hides the previous check mark through currentAuthView and marks the chosen option. The permission-change callback also calls it once the update succeeds.

None of this is broken, but the names hide the meaning. onUpdate and onIdle sound like framework callbacks, so a reader may assume the system calls them. inflateContent suggests layout inflation, yet it only updates a check mark. The same three names appear across the other activities for unrelated jobs, such as locking fields, picking a city or reloading accounts. A project-wide search for them tells you nothing, so the fix is to rename each method after what it does in its own class.

In this class I plan to use initViews for the setup method, showJoinType for the display method and loadJoinType for the fetch. initViews matches the setup-method name used in the album screens. I don't want one shared name across the activities, because the methods do different things, and a generic name would bring back the same confusion. I am also not splitting or restructuring any of the methods, since the goal is readability with no change in behaviour.

Several things have to change with the names. The call in onCreate, the three calls to the display method in the setup method, the fetch response and the permission-change callback, and the call to the fetch inside the setup method all need updating. Comments that name these methods need the same care: the one saying authTypeNames is read by the display method, the one saying the server value from the fetch replaces the intent value, and the onCreate comment saying extras are read before setup. All the methods are private, so nothing outside the class should call them. It is still worth a search for reflection or string references, which I expect to find none of.

Since behaviour stays the same, a test should fix what happens now. With club_role 3, authTypeNames stays null and no join-type request is sent. With another role, the default type 2, or the intent's value, is marked first, and a successful response replaces the mark. A failed response shows the "获取圈子认证权限失败" toast and keeps the earlier mark. Only one check mark is ever visible.